Several Robolectric tests need to get into the first coin-pusher room before they can do anything. Each of them repeats the same steps for that: open the room list from the main screen, wait for rooms to appear, tap the first one, then wait for the room's video. A few also reach into PushRoomTest for its room-list finder. I want one shared way into that room, so the tests stay consistent and stop depending on each other.

PushRoomTest and PushRoomRechargeTest each have a private enterFirstRoom. GoCustomerTaskTest writes the same steps inline. All of them, plus PushTowerTest, call PushRoomTest.roomList, a public static helper that walks the view tree to find the rcv RecyclerView once it has children. The copies have already drifted apart. Only the PushRoomTest copy checks that the list shows "推币机 1号". GoCustomerTaskTest never waits for room.isVideoComplete. Tests in other packages also depend on one test class just to find a view.

Everything already extends AppTestBase, so I'll move the room entry there as a protected instance method, because it needs start, show, next and waitFor. roomList goes there too as a protected static. I'm choosing the base class over a public helper on PushRoomTest because that keeps tests from coupling to each other. The shared version keeps the "推币机 1号" assertion and the isVideoComplete wait. That means GoCustomerTaskTest gains both checks, and its wait for the task view has to still hold once the video is done. PushTowerTest only switches to the inherited roomList, since it opens list type 11, not 0. After that, I'll drop the unused imports in each file, such as Activity and RoomListActivity in this one. The tests themselves should still pass with no change to what they assert.